The plugin's screens all tie their close handling to the shared close-event constant in the base event library. We want them to stop depending on that constant while still listening for, and sending, the same close event id, 100002. Every screen that registers for it, handles it or re-sends it has to agree on that id. Otherwise the close handshake between guide, standby, camera and menu screens breaks, or listeners stay registered on finished activities.

Today ConnectGuideAct registers itself in onCreate with NBFEventController under NBFEventDispatcherEnum.UI_EVENT_CLOSE and removes itself under the same constant in onDestroy. Its handleUIEvent checks msg.what against that constant. When arg1 is 1 it calls finish() and sends a new message through NBFEventDispatcher with the same what, and with arg1 set to 2 or 3 depending on mIsFirst. There is also a separate branch for arg1 0. The other plugin screens, apart from MenuController, which registers for 100002 but does not act on it, follow the same pattern, each acting on its own arg1 value: 1006 for the standby tips screens, 0x03 for the robot guide, and 1004 for the camera. The need is probably that this constant in the shared enum is going away or may change, and these screens must stay on id 100002 regardless.

I'll write 100002 directly in each file rather than keep the enum reference. The event id is a contract between these screens, not something that should follow the shared class. The risk is drift. The add and remove calls in each class must use identical ids, or the controller keeps a reference to a destroyed activity. The sender side, ConnectGuideAct re-sending the close message, must also match every receiver. So every file that touches this event moves in the same step. In files that no longer use anything else from NBFEventDispatcherEnum, the import becomes unused and goes. MenuController still uses other members of that enum, so its import stays.

A test should show that each activity registers and unregisters under the same id. It should also cover sending 100002 with arg1 1: ConnectGuideAct should finish and emit 100002 with arg1 2 when mIsFirst is true and 3 when it is false. Finally, each other screen apart from MenuController should close only on its own arg1 value.